In the revision4 quiz activity, two local variables exist only to hold a value that is used once right away: a copy of valeurMax before the threshold check, and the gauge angle before setRotateDegree. They add noise with no benefit. The wanted outcome is that these spots read directly, with identical behaviour. This fits the wider naming and readability cleanup going on in the quiz and search screens.

In the method that sets bt to 5 and calls number_aleatoire(), valeurMax is copied into valeur_perso, and that copy is only read in the check against 10. In the results dialog, the float var holds 180 + counter_bonne_RP * 9 and is passed straight to mGaugeView.setRotateDegree. Neither local is read again within the lines I'm touching, so I will inline both. I still need to check the rest of each method to confirm the names have no other uses. This seems better than giving them clearer names, as the sibling files do, because here the name adds nothing over the expression itself.

For the first spot, valeurMax is read at the same point as before, so the >= 10 check gets the same value. For the gauge, the int expression used to widen to float through the assignment. I should confirm setRotateDegree takes a float, so the argument still widens the same way and the angle is unchanged. A test should pin down that the gauge rotation for a given counter_bonne_RP matches the old value, and that the branch taken at valeurMax of 9 and 10 is the same as before.